The search results tab has several problems. After I pick a sort label such as 最新 and then search a new keyword, the labels go back to highlighting the first one, but results still come back in the old order. Reaching the end of the list can fire the next-page request more than once before the first one answers. If loading more fails, the next attempt skips a page. The footer can keep showing the wrong text or spinner state. After the hot keywords are refilled, the expand/collapse indicator can disagree with the list. The sort order should match the highlighted label, and paging should be reliable.

Today `orderBy` changes only when a sort tab is clicked. Both places that start a fresh query reset `page` to 0, call `queryKeyword(keyword)`, and in the tab path also call `initTag(tabType)`. Those are the keyword handler from the view bean and the path near the tab-type handling. `initTag` restyles the labels so the first one looks selected, but `orderBy` keeps whatever value it had. So the request can go out with "orderBy" 1 while the UI shows 相关 as active. The fix is to set `orderBy = 0` next to `page = 0` in both places. I could instead set it inside `initTag`, but the field's comment says `initTag` deliberately leaves it alone. Tying the reset to the first-page query keeps that intent, so I update the comment to say so.

The scroll listener loads more whenever scrolling goes idle with the last adapter row visible and `isloadFinish` is false. Nothing records that a request is already in flight. A second fling or settle while it is pending increments `page` again and sends another request, which skips a page and can duplicate rows. I add an `isLoadingMore` flag. It is set just before `page++`, checked in the same condition as `isloadFinish`, and cleared in `onSuccess`, in `onError`, and in the empty-keyword branch of `queryKeyword`. That last branch matters: without the reset there, the flag would stay set forever and paging would stop.

On error the code hides the footer and stops the refresh spinner, but `page` has already been advanced. The next scroll then asks for the page after the one that failed. I capture the requested page in a final local, `requestedPage`, when building the params. In `onError` I decrement `page` only if `requestedPage > 0` and `page` still equals it. The first condition leaves a failed first-page query alone. The second protects against a new keyword having reset `page` to 0 while the failed request was pending. In that case decrementing would push it to -1 or corrupt the new search's page.

The footer's text view and progress view are probably changed elsewhere, most likely to an end-of-list message with the progress hidden when loading finishes. Showing the footer again for a new load would then reuse stale text. I read the layout's original text into `loadingText` when the footer is inflated, and restore it before making the footer visible. I also set the progress view to VISIBLE. Capturing the text from the layout avoids hard-coding the string in the fragment.

When the hot keyword list is refilled from `allHotKeywords` and the adapter is notified, the `isExpand` state and the compound drawable on `closeHotSearchTv` are left as they were, so the icon can disagree with what the list shows. In that branch I set `isExpand` back to false and put the `ic_search_close` drawable back, with bounds from its minimum size, the same way the drawable is applied elsewhere. I still need to check that this is the collapsed state the toggle handler expects.

A test should pin down the sort reset. Open the search, switch to the 视频 tab, search one keyword, and click `id_tag2` so the request carries orderBy 1. Then search another keyword and assert that the new query sends orderBy 0, matching the highlighted first label. It would also be worth covering a failed load-more followed by a retry that asks for the same page, and a repeated idle scroll that sends only one request.